The class holding the home interstitial is called AdManager, yet MainActivity stores it in the field promoScene and it acts as a LoadingScene. The name hides what the class is, so readers of the ad and scene code are misled. Rename the class to match its role.

Today the class is declared as AdManager extending LoadingScene. It holds the MainActivity and a HomeAdView banner. MainActivity keeps it in a field named promoScene, documented as the loading scene shown while an interstitial plays and as the exit promo. AdEventListener also checks for the scene name "promoScene" when deciding what onAdClosed does. So "manager" names the wrong thing: the class is a scene. I am renaming it to PromoScene to match the field and the scene name. Keeping AdManager and only adding comments would leave the mismatch in place.

This is a pure rename, with no change in behaviour. Every reference has to follow it. That means the casts in BackgroundTaskThread's default branch and in MainActivityTask's action-2 branch, the field in AdEventListener, its constructor parameter and the local in onAdClosed, and the MainActivity field and its construction in loadPromoAd. MainActivityTask's comment about what the target must be needs the same update. The local variables called manager or adManager can keep their names. A compile checks the rename, and a quick check that closing the ad on promoScene still finishes the activity covers the cast chain.